The balance popup ignores which participant was tapped. It always opens on the first user of the event, so people have to page through to reach the person they wanted. It should open on the tapped user, and fall back to the first user if that user can't be found. The previous and next arrows should only appear when there is someone in that direction. The "paybacks received" list also never shows its rows, although its header total is filled in. Separately, this screen has to compile against the current APIs of the classes it uses.

Right now `position` starts at 0 and nothing in `onCreate` changes it. `configUI` therefore always renders `event.users[0]`. The previous button is hidden unconditionally, on the assumption that we are at index 0, and the next button is never touched at setup. The launching screen already knows which user was tapped. The popup just doesn't read it, and I can read it from the intent extras.

To pick the starting user I look up `event.users` for the entry whose `id_firebase` equals `bundle?.getString("id_User")` and take that index. `indexOfFirst` returns -1 on a miss, and a null bundle gives a null id, so I clamp with `coerceAtLeast(0)`. That way an unknown or missing id falls back to the first user instead of crashing on `users[-1]`. I should confirm the caller actually puts the tapped user's `id_firebase` under `id_User`. If it doesn't, the fallback hides the bug, because the popup would quietly keep opening on the first user.

Once the starting index can be anything, the arrow visibility has to depend on it. Previous is invisible only when `position == 0`. Next is invisible when `position == event.users.size - 1`. With a single user both are hidden. An empty user list is still not handled: `configUI` reads `users[position]` and requires a non-empty list, as the existing comment already says. The next/previous handlers presumably toggle visibility as the user pages, and I need to check they stay consistent with this initial state.

The received-paybacks list never displays. `adapterPaybackGet` is created and `configUI` hands it its balances, but `listPaybackGetRecyclerView` is never given a layout manager or the adapter. The sent list gets both. I'll attach a vertical `LinearLayoutManager` and `adapterPaybackGet` in `onCreate`, the same way the sent list is set up next to it. `configUI` re-attaches the sent list's adapter on every call, but I don't need to copy that for the received list; assigning `listBalance` should be enough, assuming the adapter refreshes itself when that property is set, which I should verify.

The rest is keeping this file in step with its collaborators, which now expose properties instead of setter methods and have renamed parameters. The user's name is read as `name`, not `getName()`. The adapters take `payingFor`, `listExpense` and `listBalance` as assignments. `CurrencyManager.sharedInstance.getString` takes `absolue` where it took `notation`. `balanceForEvent` takes `force` where it took `runCorrection`. I'll keep every boolean value the same so the formatting stays as it is. I'll check each of these against the current declarations, since a parameter rename with a different meaning would change output silently. The positional `true` in the should-get header is unaffected by the rename.

For tests, opening the popup with a middle user's id should show that user's name, with both arrows visible. The last user's id should hide next. An unknown or missing id should open on the first user with previous hidden. An event with one user should hide both arrows. A user who has received paybacks should see rows in the received list, and its header should match their total.